Several Robolectric tests open a screen from the main menu by repeating the same steps: tap a button, grab the started intent, build the activity from it. The play-story test also never checks which activity the intent targets. The menu-opening logic should live in one shared place, and every test should verify the target screen.

In PlayStoryActivityTest, play() taps the given button on the menu and takes the next started intent from shadowOf(menu). It then builds PlayStoryActivity from that intent, calls setup(), and gives it window focus. GarroVoActivityTest and BioAndBookActivityTest follow the same steps, and both also assert that the intent's component class name matches. PlayStoryActivityTest skips that assertion. If a button started the wrong activity, play() would still build PlayStoryActivity from the wrong intent, and the test could pass for the wrong reason.

I am adding a generic helper on MainMenuActivityTest, next to startMenu(). It returns the ActivityController after setup() instead of the activity itself. Returning the controller is what lets play() keep calling windowFocusChanged(true) and keep its controller field, while the other tests just call get(). Every caller now gets the class-name assertion. In this file the Intent import is no longer needed. Each test still has to reach the same screen it did before, and the play buttons should now fail loudly if they launch a different activity.